Every presenter that makes a network request goes through a base-presenter helper called `subscribe2`. The trailing "2" suggests there is an older or alternative variant to choose between, so people reading or adding presenters stop to work out which one is meant. I want that one entry point used everywhere under the plain name `subscribe`, with the same requests and callbacks as before. That covers the dynamic, dynamic-detail, skill and home presenters and any others, plus the home presenter's class comment that describes this pattern. Request behaviour should not change.

In this presenter every API method except `praiseDynamic` builds a map, turns it into a request body with `HttpClientManager.toRequestBody` (or, for the JSON like call, `RequestBody.create`), and passes the resulting call to `subscribe2` along with a callback object holding `this`. That applies to blocking a room user, sending first- and second-level comments, the login and customer status checks, comment paging, deleting dynamics and comments, liking and cancelling likes, pinning, and reporting, while `praiseDynamic` passes its attention update to `subscribe2` with no request body. The callback types differ a lot, from `StringResultCallback` and `RawResultCallback` to `CommentsCallback` with a position and `FocusAttentionCallback` with a view and model. They all share the same entry point.

The problem is only the name. `subscribe2` is how every presenter I am touching sends requests: `DynamicDetailPresenter`, `SkillPresenter` with anonymous `HttpCallback` subclasses, and `HomePresenter`, whose class comment even says every request goes through it. Nothing in the call sites needs a second variant, so the suffix only adds doubt about whether some other method should be used instead. I want callers to write `subscribe` and nothing else.

I am renaming at the call sites instead of adding a `subscribe` that simply delegates to `subscribe2`. A delegating alias would leave two names for one operation, and that is the confusion I am trying to remove. Every call here keeps the same arguments in the same order, so the edit is mechanical and the observable, callback and request body are untouched. I am not changing map keys, log lines or callback constructors in this pass, even where some look odd, such as the empty-string keys.

The main risk is overload resolution. Before relying on the new name, I need to check what `BasePresenter` declares. If a `subscribe` already exists with a different parameter type or a different way of handling results, some of these calls could bind to it quietly instead of failing to compile. That matters most for the anonymous `HttpCallback<List<DavListInfoBean>>` and `HttpCallback<Object>` cases, and for callbacks like `RawStringCallback` whose base type I should confirm. Whatever disposal or lifecycle tracking `subscribe2` did has to be kept exactly by the method the calls now reach. Otherwise requests could outlive a detached view.

Besides this file, the same substitution goes into `DynamicDetailPresenter`, `SkillPresenter` and `HomePresenter`, including that class comment so the documentation matches the code. Other presenters probably call `subscribe2` too, so I will search the whole project and convert every remaining use, then retire the old name from the base class so nothing new can pick it up. Subclasses or helpers that call it through `this.` or from inner classes also need converting.

For verification, the project has to compile with no remaining references to the old name. A test should pin down that a request sent through a presenter still reaches its specific callback. Two cases are worth covering: a successful `deleteComment` should reach `RemoveDynamicCallback` with the right position, and a failed request on the `SkillPresenter` path should reach `onFailure`. A check that detaching the view still cancels or ignores in-flight results would guard the lifecycle behaviour that the rename must not disturb.